The view model reads the online service list off `serviceReachability` as a plain property. That access no longer lines up with how the reachability component now exposes its list of currently online services. It needs to read the list the supported way, so catalog reloads, order setup and service-change handling keep getting an up-to-date set of services.

In three places `NewOrderViewModel` reads `serviceReachability.onlineServices` as a property. The first is the catalog-reload loop that calls `CatalogManager.get(s, true)` for each service. The second is the setup step that assigns `orderModel.mAllServices`. The third is `onServicesChanged`, which reassigns `mAllServices` and finishes with `Effect.Finish(0)` when the list is empty. The reachability side is changing to expose the online list through a `getOnlineServices()` call rather than a property. That is probably because the list is computed on demand and shouldn't look like stored state. So every read here has to become that call. The behaviour I'm after is unchanged: the same list is fetched at the same moments.

I'm keeping each read as a fresh call at its point of use instead of caching one snapshot in the view model. `onServicesChanged` exists precisely to pick up a changed set, and a cached value would go stale. Other callers of `onlineServices` elsewhere in the project still need a look, along with any fakes or mocks of the reachability type used in tests. A test should pin down that `onServicesChanged` with an empty result emits `Effect.Finish(0)`, and that `mAllServices` mirrors whatever the call returns.